The actor's static fields and setter have unclear names: passedOrNot means "is the structure connected", force1 holds the uplift force, and forces() sets it. Rename them so their meaning is obvious to anyone reading the simulation or the UI code.

Today the simulation writes ArchitectSimulationActor.passedOrNot after checking whether any block stayed unvisited. If checked contains 0, the structure is not connected. After the sinking loop, it calls ArchitectSimulationActor.forces with 1025 * (emptySpaces + numberOfBlocks) * 10. The Javadoc on these fields already says "If the structure is connected" and "Force uplifting the structure", so the names are the only unclear part. I'll rename passedOrNot to structureConnected, force1 to upliftForce, and forces to changeForce, which matches the existing changeWeight setter.

This is a pure rename, so behaviour stays the same. The same values are stored and read by the click handler that sets the labels. Every reference has to move together: the two assignments and the call in the simulation, plus the fields, the setter and the button's clicked handler in the actor, including its comment. Because the fields are public static, I should search the whole project for any other users. No new test is needed beyond the build passing. An existing test of the labels would still pin down that a connected, floating structure shows "Yes".